The live tab tests repeat the same "pull up at the end of the list" gesture in several places. Each test looks up the page's SmartRefreshLayout and fires a nested scroll against the page's RecyclerView, sometimes through a local Runnable and sometimes inline. This copy-paste buries what each test is really checking: offsets, stopping when nothing is left, and retrying after a failed load. It also means any change to the gesture has to be made in every test. The load-more tests should read as plain steps, with one shared way to trigger loading the next page.

Today three tests in LiveTabTest trigger load-more by hand. The LiveListFragment offset test keeps a local `refresh` and `rv`, scrolls `rv` far down, and calls `refresh.onNestedScroll(rv, 0, 0, 0, 50, ViewCompat.TYPE_TOUCH, new int[2])`. The LiveListAndFollowFragment test and the 404-recovery loop each build a `Runnable pullUp` lambda that does the same thing, passing `rows(page)` as the target. The gesture is identical every time. Only the way it is wrapped differs, and that is noise for anyone reading the tests.

I'll add a private static helper next to `rows` that takes the page Fragment, finds `R.id.refreshlayout` in `page.getView()`, and fires the same nested scroll with `rows(page)` as the target and a dy of 50 with TYPE_TOUCH. It takes the Fragment rather than the layout because every caller already has the page, and `rows(page)` is how these tests reach the list. Looking the views up again on each call is cheap. It also avoids holding a stale reference if a fragment ever rebuilds its view, which the lambdas only half avoided: they called `rows(page)` lazily but captured `refresh` once. A static method fits better than keeping the Runnables, because it works the same inside the loop over `made` fragments and in the single-page tests, with no per-test setup.

Some edge cases need care. The offset test must still scroll to the bottom first, so `rows(page).scrollBy(0, 100000)` stays, just without the local variable. The follow test still keeps `rv` for its `getItemCount` assertions, so that local stays. The scroll amount, the consumed array and the touch type must match what the tests used before, so behaviour does not change. That includes the "no more data" case, where a second pull after an empty answer must not send a fourth request. The `ViewCompat` and `SmartRefreshLayout` imports are still needed here, now used by the helper.

Elsewhere, ScenicDirectTrainActivityTest does the same raw `onNestedScroll` call on its own `srl`/`rv` pair. That test has no Fragment with `refreshlayout`, so my helper doesn't fit it. It is switching to a shared `GuideAndAgencyTest.loadMore(srl, rv)` and dropping its `ViewCompat` import. I'm keeping the live helper local because it depends on this file's `rows` and on the `refreshlayout` id.

Since this is a pure refactor, the existing assertions are what pin it down. After the pull, the body must contain `"offset":20,`. The follow list must end with `"offset":2,"limit":20,"is_fan":0}`. The request count must stay at 3 after an empty page and a further pull. And a 404 followed by a good answer must recover to 2 rows for each hosted page type. If all of these still pass unchanged, the helper reproduces the old gesture.